The talk list's page callback is written against types and methods with opaque short names: the interface f_2, the error type a_2, and methods a, b and a() on the skeleton. This makes it hard to read and to test. It also writes the first-page cache to a preferences store that the new tests do not use. The callback should use the real networking library's listener and error types and named skeleton calls. It should also cache the first page under "talkdata" in the same store the blog list and the tests use.

TalkFetchCallback implements f_2 and overrides a(a_2) for errors and b(JSONArray) for responses. On error it shows the server-error toast. It hides the skeleton with skeleton.a() only when reset is set, because only a refresh assigns the skeleton in fetchTalks. On response it caches page "0" through ApplicationCalss preferences and then parses. TalkList is moving to AppCompatActivity, a SkeletonScreen field and the com.androidnetworking request API. So this callback has to implement JSONArrayRequestListener, with onError(ANError) and onResponse(JSONArray), and call skeleton.hide(). Otherwise it would not compile against the new field type or be accepted by the request builder. PageFetchCallback in the blog list gets the same treatment, so I'm keeping the two parallel.

The cache write moves to the tdb store, matching the blog callback and the tests, which seed tdb directly. The error path keeps the reset guard, because skeleton may be null on a non-refresh page. The tests should pin down three things: page "0" lands in tdb under "talkdata", a failed load shows the server-error toast, and on a refresh the skeleton is hidden. A failed later page must not throw.